The topic list parsers convert numeric text fields (code, icon, thread counts) through a second, oddly named string-to-integer helper in CommonUtils. We want every parser to use one conversion helper so the fallback behaviour is uniform and the duplicate can be dropped.

In this parser the response code and each item's icon are read as strings, via getStringOrDefault and optString, and turned into ints with CommonUtils.formatStringToInteger2, falling back to 0. The same call pattern repeats across the other list parsers. I don't know why the "2" variant exists, and two helpers for one job invite drift. So I'll point every call site at formatStringToInteger with the same fallback argument, not add a wrapper or keep both. Before switching I still need to check that its handling of empty, blank and non-numeric input matches, since optString yields an empty string for a missing key. The other parsers get the same swap, and afterward I'll confirm no callers of formatStringToInteger2 remain.

Tests should pin the edge cases. An empty or missing code gives 0, "200" parses to 200, and non-numeric text falls back to 0. A missing icon leaves the tag at 0. Flag fields compared with == 1 elsewhere must still read false for anything but 1.